In the side menu, the 专辑 (albums) and 艺术家 (artists) entries have no screen behind them. Today every menu row is made clickable, so tapping one of these does something odd instead of nothing. A row with no action should simply show its icon and label. Tapping it should leave the menu open and all entries still visible.

MenuEntry always wraps its full-width modifier in the clickable helper, s.o_2.g(..., onClick, 15), and it does so even when the caller passes no action. For entries like 专辑 and 艺术家 that have no destination, onClick is probably null. So the row still takes taps and ripples, and how it behaves then depends on how that helper handles a null action. I want a row with no action to be plain display. The simplest fix is to build the fillWidth modifier once and apply the clickable wrapper only when onClick is non-null. Any other approach, such as passing a no-op lambda from the callers, would keep the misleading click feedback. The padding (4, 12), the icon, the spacer and the dirty-tracking stay the same. I'll update the doc comment to match.

The test should open the menu, tap 专辑 and then 艺术家, and print the screen. It should assert that 专辑, 艺术家, 歌单 and 设置 are all still shown, which means the menu stayed open. The existing flow that saves the API address can then continue from the same open menu through 设置, so one walk covers both behaviours.